The score service's background import misbehaves when other things happen mid-pass. If the service is started again while a pass waits for the score page, a second import loop can be left running. If the board sorts matches or clears finished ones while a pass rebuilds the list, the match list and its key-to-index table can fall out of step or throw. Also, a finished match the user cleared should reappear if it is selected again while the page still lists it. Updates should stay single, whole and consistent.

Today ForceSortMatches calls SortMatches directly, and RemoveFinishedMatches walks MatchHelper.Matches() backwards, removes finished entries and then calls ResetMatchesHashtable, all without any coordination with the import thread. That thread rewrites the same list and index table during a pass, so a client call can interleave with it and leave an index pointing at the wrong match. Shutdown calls mImportThread.stop(), which kills the thread wherever it is rather than letting it finish. I also need to check how onStartCommand decides whether to create the import thread, because a start that arrives while a pass is blocked on the download probably does not see the running loop and launches another.

I want one static ReentrantLock guarding the match list and its index table. The import pass takes it only after its download, so a slow page never blocks the board's sort or remove calls. Sort and remove take it around their whole body. Synchronizing on the list itself would not do, because the list reference may change and the index table is a separate object. The lock is reentrant in case a locked path calls another locked path. For shutdown I will interrupt the thread instead of stopping it. With mRun false the sleep ends and the loop exits, and a pass already under way finishes and saves the matches itself. The start path has to detect a live loop so it starts no second one. The rematch case for a cleared finished match needs a look in the import code too.

The test host needs a way to hold page requests on a latch and wait until a request is parked, so a test can start the service again mid-pass and then count ScoreService loop threads. A second test serves a page padded with a thousand extra matches so the pass runs long. It hammers sort and remove until the pass completes, then checks that no "IS" exceptions were logged, that the list and the table both have 1003 entries, and that each table entry equals its match's position.